The shelf item drawables expose their cache-freeing method as recycle2, which is an unclear name that reads like a leftover. Rename it to recycle across the base type, every subclass, its callers and the doc comments, so the API reads naturally and consistently.

ShelfItemDrawable declares an abstract recycle2 that frees cached bitmaps, which get decoded again on the next draw. AlbumDrawable, BlogDrawable and GuideDrawable override it to call recycle on their cached BitmapDrawable bitmaps and null the fields. BookShelfView calls it on each non-null item. The "2" suffix carries no meaning I can find, so the right move is a plain rename to recycle rather than adding a new name and keeping a deprecated alias. The method is abstract and every implementer is in the project, so an alias would only keep the confusing name around.

This is a pure rename with no behaviour change. The abstract declaration, the three overrides, the BookShelfView loop and the comments that mention recycle2 (the class javadocs, the renderTitle doc and the scale-matrix note in GuideDrawable) all have to change together or the build breaks. I still need to search for any other subclasses or callers. Drawable itself has no recycle method to clash with. A compile plus a check that the shelf still frees and redraws its tiles is enough.